The home sheet's actions open the page editor and the batch screen by typing out activity class names as strings. Nothing checks those strings when the app is built, so a rename or move breaks navigation only at runtime. These screens now exist in the build and should be referenced directly.

Right now, in HomeSheetActionListener, actions 1 and 2 build an empty Intent and call setClassName with a hard-coded fully qualified name, "hm.scanner.two.arr.ui.ixlaLin.IxlaLinActivity" or "hm.scanner.two.arr.ui.batch.BatchActivity". If either class is renamed, moved or dropped, the code still compiles and the app fails only when the user taps the action. Since both activities are in the build now, I can import IxlaLinActivity and BatchActivity and use Intent(activity, X::class.java). The compiler then checks the targets, and refactoring tools can follow them.

The extras stay exactly as they are: "key_document" with the document on both paths, plus "user_came_from_screen" set to 1 for the batch screen. The receiving screens probably read these keys, so they must not change. The same pattern turns up elsewhere, in DocumentHelper.openAsImage, HomeResultCallback, MainActivity's camera launch and NextScreenCoroutine, and it is worth converting all of those together. A test should tap each sheet action and check that the started intent's component and extras match what they were before.